The new job details screen in the jobV2 package (JobDetailsActivtiy) cannot get its dependencies injected, because it is not registered with the app's Dagger activity injection. Opening a job from a link or the feed should show the role, company and Apply flow like other screens.

ActivityBuildersModule is the abstract Dagger module where each activity gets a @ContributesAndroidInjector method. Today it covers MainActivity, the auth screens, FeedIntroActivity, and the jobs screens up to PrecreeningResultActivity. The new JobDetailsActivtiy in ui.jobV2 has no entry here. Its tests build it with Robolectric and expect it to load a job, fill job_role and comp_name, and react to taps on applyCta. If the activity probably calls AndroidInjection in onCreate, Dagger has no injector for it and fails there, so the screen never loads.

The fix follows the pattern already in this module: import the class and add an abstract jobDetailsActivtiy() method annotated @ContributesAndroidInjector. I keep the spelling "Activtiy" because that is the class's real name. I don't need a hand-written per-screen component, since each screen in this module gets its own generated subcomponent from @ContributesAndroidInjector. The activity still needs a manifest entry, which I have to check. The Robolectric test should confirm that setup() succeeds and that the job details get filled in from the backend.